The home screen's view model no longer fits the code around it. It still calls API and state-holder members that the home service and the app state holder don't offer under those names, and it relies on a template-badge helper that isn't part of the build. The home feed also loads only one batch of floors, with no way to fetch more as the user scrolls. I want the home view model to build against what exists and to page through floors, reporting whether more remain and when a page fails. It should also expose the user's credit balance and a first-load error state for the fragment.

Today `MainHomeViewModel` exposes `banners`, `floors`, `loading` and `error`. It forwards the countdown from `AppStateHolder.timerTask`. `fetchFloorList` gets banners through `getStyleList()` and a single floor list through `getHomeFloorList(targets = "resource,template")`, then passes the floors through `AiTaskUtils.assignTemplateFloorIds` before `processFloors`. `hasMore` is a private var that nothing reads, and `syncAiTasks` hands the current floors to `AiTaskUtils.clearTemplateNewBadges`. None of that lines up with the surrounding code any more. The home service fetches banners with `getHomeBanners()` and takes `pageNo`/`pageSize` for floors. The state holder exposes `serverTime`. `AiTaskUtils` isn't available, and the fragment and the new `HomeAdapter` expect a paged, appendable feed.

First I rename the public LiveData to `bannerList`, `floorList` and `loadError`. `_error` is never posted anywhere, while `_loading` is set to true exactly when the first floor response is unsuccessful. So I back `loadError` with `_loading` and drop the dead field. The existing comment says the `finally` block still clears that flag, so I need to check what `finally` posts and whether the error view can flicker back off. I also switch both the `observeForever` call and the `removeObserver` call in `onCleared` to `serverTime`, so the countdown keeps forwarding and the observer is still detached.

For paging I want state the fragment can observe, not a private flag. `hasMore` becomes LiveData set from `list.size >= pageSize2`, which means a short page ends the feed. `fetchFloorList` now requests `pageNo = page, pageSize = pageSize2`. A new `loadMore` requests `page + 1` and increments `page` only after a successful, non-null response, so a failed page can be retried at the same page number. On failure, or on an exception, it posts null to `_floors`, and I document that each value is one page to append. One catch: the first page and the later pages go through the same LiveData. The fragment has to tell a fresh list from an appended one, and `page` is never reset in `fetchFloorList`. A pull-to-refresh after paging would re-request the current page rather than page 1, and that still needs a look.

On null handling, banner data falls back to an empty list both on an exception and when `.data` is null, so floors still load. Floor data that is null but successful becomes an empty list, which also sets `hasMore` to false. `loadData` reads `getCredits()` from the state holder into a new `credits` LiveData before fetching, so the header can show the balance.

Removing `AiTaskUtils` means floor-id assignment now rests entirely on `processFloors`, which already sets each template's floorId to its own floor. The comment there still mentions `assignTemplateFloorIds` and is now stale. Badge clearing moves to the fragment, which drops badges on the cards it shows. I replace `syncAiTasks` with an empty `onTemplateNewUpdated` so existing callers still have a hook, and I keep no seen-badge store here. The fragment must switch to the new LiveData names, call `loadData` and `loadMore`, and handle a null page.

Tests should pin down several things. `loadMore` leaves `page` unchanged and posts null on an unsuccessful response, on null data, and on an exception. `hasMore` is false when fewer than `pageSize2` floors return and true at exactly that size. A throwing banner call still lets floors post. `loadError` turns true when the first floor response fails. `credits` mirrors the state holder's value after `loadData`.